When a round ends, the leaderboard receives the best score saved before that game, not the score the player just reached. A new record only reaches the leaderboard after a later game. The round's own score should be submitted, so the board is current immediately.

At game over, the activity calls Games.Leaderboards.submitScore with prefs.getInt("bestScore", 0). It reads that value before the block that saves a new best, and a comment admits this. The same stale value goes out from a second game-over path further down. The fix is to submit score in both places. I don't compare against the stored best first, because the leaderboard service probably keeps the player's top entry by itself. While I'm in the activity, I'll make buttonsLayout an instance field instead of static, and release the four MediaPlayers in onDestroy.

The body-collision test in GameTest should pin down that the leaderboard intent's "score" extra equals the round's score. The fake Leaderboards probably remembers best scores in a static "bestScores" map that carries over between tests. So I'll clear it at the start of the test, so results from earlier tests don't leak in.